Key maps that pick the two-character hasher or the length-plus-character hasher can give two keys the same slot or read the wrong character. This happens when the varying characters are not at the front of the keys. Every key set the selector accepts should get one distinct slot per key.

In HasherSelector, only the key positions whose characters vary, and whose max is below 65535, go into the sections list. The pair search then works on indexes into that list. Those list indexes, head and tail, are handed straight to DoubleCharHasher and LengthCharHasher as if they were key positions. So for keys like "xab", "xba", "xaa" the hashers read positions 0 and 1 instead of 1 and 2, and the keys collide. The hashers also mix the two values with shortsHash and ignore the seed the selector was working with. The slot the hasher computes is therefore probably not the one the selector checked.

I'll record each char section's key position in a parallel list as it is collected. The length section is appended last and never gets a position, so for LengthCharHasher only head is looked up; tail is only mapped for DoubleCharHasher. Both hashers take the seed and combine the two values as x << 15 | y through shortNumHash, and CharSeedHasher moves to shortNumHash too. Tests should cover the varying characters at the front and at later positions, plus a length+char case, checking that every slot is in range and distinct.